The CRM order screens still call DialogFragmentWrapper through single-letter methods like `a(...)`, whose names say nothing about which dialog opens. They also import ServiceObjectType from the old pluginapi package. I want the approval-flow list dialogs in the order add/edit screen to call the descriptively named dialog helpers, and ServiceObjectType to come from the CRM plugin's own package, so this code matches the rest of the plugin.

In AddOrEditOrderAct, both `editFlow()` and `addFlow()` open a list of workflow approver options with `DialogFragmentWrapper.a(this, getResources().getStringArray(R.array.work_flow_items), new MaterialDialog.ListCallback(){...})`. The name `a` is overloaded. The sibling activities use other overloads of it for an OK dialog with a message. `b` is used for the two-button confirmation. Readers cannot tell which one is meant. The wrapper now offers `showListDialog`, `showOkDialog` and `showNonCancelableDialog`. For the list-plus-`ListCallback` form the match is `showListDialog`, the same choice as in AddOrEditReturnOrderAct, VisitReuseAct and RouteReuseAct. The arguments and callback bodies stay exactly as they are. Only the method name changes, so approver selection should behave as before.

The import of ServiceObjectType switches from `com.mibetra.fs.pluginapi.crm.type` to `com.sybefen.plugin.crm`, as the return-order screen does. I still need to confirm that the new enum keeps the same constants and methods this file uses. I also need to check whether any other `a(`/`b(` dialog calls are left in this file. A useful test opens both flows, picks each option, and checks that the same approver type is applied in each case.